The live list adapter talks to the HTTP and Volley libraries through unclear, cryptic names: a request queue typed as `d.a.b.o`, and collection requests built with `b_2`, `g_2` and `a_2`. That makes the favourite ("saveCollection.do", type "21") call and the cover-image loader hard to read, and keeps them out of step with the libraries' public API. The adapter should use the readable library types and calls. It must behave exactly as before.

The adapter sends the collection request now through `b_2.J("saveCollection.do").D(parms).m0(...)`. It passes an anonymous `g_2<String>` callback, and that callback's `onError` takes an `a_2` and toasts its message. The `requestQueue` field and the public static `loadCoverImage` are both typed as `d.a.b.o`. These names say nothing about what they are. From their use they are the HTTP library's post-request entry, its params setter, its execute call, its simple callback and its API exception, plus Volley's `RequestQueue`. I plan to spell them as `EasyHttp.post(...).params(...).execute(new SimpleCallBack<String>() {...})` with `onError(ApiException e)`. I'll type the queue as `com.android.volley.RequestQueue`. The endpoint, the parameters (activeId, userId, type "21") and the toast on error stay as they are. I'm keeping the call inline rather than pulling out a shared collection helper. The sibling adapters make the same rename on their own request code, and a helper would go beyond a renaming.

`loadCoverImage` is public and static, so its callers have to pass a value of the new queue type. They probably already hold a Volley queue, but I need to check them. `params` may expect a String-valued map, so I should confirm how `parms` is declared here. A test should pin down the request: a POST to "saveCollection.do" with those three fields. On failure, the exception message should reach the toast. Cover images should still load through `BitmapCache2` with the same placeholder for loading and for errors.